On the profile settings screen there are two problems. When creating the biometric key throws, the exception is swallowed and the user gets nothing: no prompt and no fallback. Separately, a PIN setup result that comes back from the PIN screen can be handled again when the screen is recreated or revisited. Failed biometric setup on a secure device should fall back to confirming the device credential, and each PIN result should be processed exactly once.

Right now the catch block around `createBiometricKey()` is empty, so a failure in key creation leaves the toggle flow hanging with no feedback. The nearby comment already describes the intended fallback: with no enrolled biometrics or no hardware, a secure device confirms credentials instead. I reuse that approach inside the catch. If `KeyguardHelper.isDeviceSecure` holds, I launch the credential intent through `biometricEnrollLauncher`. `createCredentialIntent` may return null, so I launch only when it does not. On an insecure device the failure stays silent, as it is now. I don't start the enroll flow here, because the failure is probably not about enrollment.

For the PIN flow, `observePinFlow` observes the `IS_FOR` LiveData on the saved state handle. That LiveData keeps its last value, so a re-observe replays "SET_PIN" and reloads the preferences again. Calling it twice can also stack observers. My fix has three parts. I remove the existing observers for this owner before observing. I pull out the handle. Before handling a non-empty result I set the key back to null, and null results are already ignored. A test should navigate back with "SET_PIN", recreate the view, and check that the handler runs only once.